Some code still uses casts and conversions it does not need. Examples are `(String)` casts on values from the expandable list adapter's group title and child collections, and `String.valueOf` wrapped around values that are already strings. These add noise and hide the real types. The cleanup should remove them and leave behaviour unchanged.

In the expandable list adapter, `getGroupView` sets the parent row text with `(String) groupTitles.get(groupPosition)`. `getChildView` does the same with `(String) groupChildren.get(groupPosition).get(childPosition)`. These casts only compile away cleanly if the collections are typed to hold strings, which is probably the case now. If they are, the cast does nothing and the value can go straight to `setText`. I still need to confirm the field declarations carry `String` generics, because a raw `List` would turn each removal into a compile error or an ambiguous `setText` overload.

The same cleanup applies in other places. KeyWordDetailActivity2's `onChildClick` reads from `groupChildren` in the same way. SettingListFragment calls `String.valueOf("99+")`. SearchKeyWordActivity wraps a trimmed string in `String.valueOf` and casts the results of `getItem` to `KeyWord`. Those `getItem` casts can only go if the adapters return `KeyWord`, and that still needs a look. Behaviour stays identical, so a compile plus a quick check that the list rows and the search flow still show the same text is enough.